In ImportThread, the FileWriter used to write the XML result file is declared well above the try block that uses it, separated from its only use by the string-building code. Tidy this up so the writer lives where it is used, with no change in behaviour.

Right now `aWriter` is declared as a bare `FileWriter` right after `xmlname` is computed. It is only assigned inside the try block, which opens the file in overwrite mode, writes `xmlString`, flushes and closes. Between the declaration and that use sits all the XML assembly, so anyone reading has to look in two places. Nothing outside the try reads `aWriter`, so the variable's wider scope serves no purpose.

I'll fold the declaration into the assignment inside the try. The write, flush and close calls stay exactly as they are, and so do the result file name and contents. I'm deliberately not switching to try-with-resources or changing how errors are handled here. That would be a behavioural change and belongs in its own step. Since only scope moves, no new test is needed. The existing result-file output, such as "a.xml.result.xml" for "in/a.xml", should simply stay the same.